When the user leaves the AI chat screen while voice recognition is listening, the listening UI resets, but speech recognition itself keeps running in the background. On return, listening does not resume. Recognition should actually stop when the screen is hidden, and pick back up automatically if it was active before.

Today onStop saves the cached list, calls stopASRUI, and stops TTS through TTSManager. It resets only the listening UI and never calls viewModel.stopASR, so the recognizer probably keeps capturing audio while the activity is stopped. When the user comes back, onResume only calls viewModel.fetchCacheList, and the mic is shown as idle even if the user was mid-utterance. I want onStop to really stop recognition. I also want it to remember whether listening was on, so onResume can restart it.

For state, binding.ivListen.isSelected() appears to reflect the listening state, so I read it in onStop before stopASRUI runs, since that call presumably clears it. I keep the result in a boolean field. In onResume I clear the flag first, then call startASRUI and viewModel.startASR, so each stop leads to at most one automatic restart. One open case is the microphone permission being revoked while away; startASR's permission handling still needs a look. A test should cover stop-while-listening followed by resume, and stop-while-idle followed by resume, which should not start recognition.